The dialog classes look up layouts and view ids through a hand-written `ResourceIds` holder in `com.cynetia.baneks` instead of the app's generated `R` class. Some dialogs use its `layout`/`id` members and others use `Layout2`/`ViewIds`. The dialogs, `MessageDialog` included, should reference resources the standard Android way, so ids always come from the build and the naming stays consistent.

`MessageDialogBuilder` sets its custom view from `ResourceIds.layout.message_dialog` and finds `tv_message_message` through `ResourceIds.id`. Its `onClick` compares the view id against `ResourceIds.id.tv_ui_confirm` and `ResourceIds.id.tv_ui_cancel`. Sibling dialogs mix two naming styles on the same holder: `layout`/`id` in some, `Layout2`/`ViewIds` in others. Values from a separate holder can drift from what the build generates, and then `findViewById` returns null or a click branch never matches. The generated `R` in `com.cynetia.baneks` is the source of truth, so I'm pointing everything at `R.layout` and `R.id`. Adding more aliases to `ResourceIds` would keep the split alive.

The behavior itself should not change. The click branches still call `autoDismiss()` before `onConfirm` or `onCancel`, and they still pass `getDialog()`. I only swap the import and the references, in this file and in the other dialogs. Every layout and id name used here, such as `message_dialog`, `tv_message_message` and `tv_ui_confirm`, probably has to exist in `R`, and that needs a look. The `ResourceIds` class itself and any remaining users of it also need checking. A test should show that each dialog builds with non-null views and that confirm and cancel taps still dismiss the dialog and notify the listener.